In the stations screen, the header links on each row are named after a songs/artists/stations layout they no longer match. The first row's link now reads "Set location" but is called a top-songs link, and the other two are mislabeled as well. The links should be named after what they actually do on this screen, so the code is readable and the click wiring stays easy to follow.

Right now the fragment looks up the three row-header TextViews (tv_first_row_view_all, tv_second_row_view_all, tv_third_row_view_all) into locals called tvViewAllTopSongs, tvViewAllTopArtists and tvViewAllTopStations. Those names seem to come from a different screen. Here the first row is Local Radio, and its link text is set to the set_location string. The second row is Top Stations and the third is the nav_drawer_item_6 list, probably the favourites, since it sits next to tvFavStationsEmpty. So "top stations" ends up on the third row, which is misleading. I'm renaming the locals to tvSetLocation, tvViewAllTopStations and tvViewAllFavStations so each one matches its row, and I'm keeping the setOnClickListener(this) calls on all three.

This is a rename of locals only. The view IDs, the set_location text and the shared click listener all stay the same, so behaviour shouldn't change. The onClick handler probably switches on view IDs rather than these locals, but I still need to check that. I also need to confirm nothing else in the class uses the old names. A quick manual check should confirm that each header link still responds and the first one still shows the set-location text.